Complaint responses are not mapped onto ComplaintItem. Its fields carry a custom JsonField marker that the JSON library we parse server responses with does not honour, so reqId, remark, balance, status code and reply cannot be relied on when shown to users.

ComplaintItem extends BaseSettings and declares public String fields such as reqId, remark, balance, ec, mobileNumber, active, statusCode and reply, all defaulting to null. Each is tagged with @JsonField, an in-house marker. We are moving to Gson for parsing, and Gson never reads that marker. It maps fields by name only, or by its own SerializedName annotation. So the marker on these fields does nothing under Gson and documents nothing it understands.

I am replacing each @JsonField with @SerializedName carrying the current field name, and importing com.google.gson.annotations.SerializedName. Since the JSON keys are assumed to match the field names, the names stay exactly as they are. The non-field members, dateFormat and date, have no marker and keep none. Whether Gson tries to serialize the SimpleDateFormat or the Date still needs a look. Other classes that still use JsonField need the same pass, and I should check that nothing still depends on JsonField reflectively. A test should parse a sample complaint JSON with Gson and assert that each of the eight fields is populated, with missing keys staying null.